The info banner view keeps its views in a holder type named ViewHolder3. The name is generic and says nothing about what the type holds or where it is used, so readers have to open the class to understand it. The name should describe what the type is.

Right now the banner, a ConstraintLayout subclass, looks up its button, container and description label with ViewBindings. It wraps the three in a ViewHolder3 and assigns the result to a lateinit binding before any setter runs. ViewHolder3 is just a final class with three public final fields: a MaterialButton, a ConstraintLayout and a TextView. The class itself works. The trouble is the name: it reads like an arbitrary numbered holder, not like the grouped views of the info banner layout. I'm renaming the class to InfoBannerLayoutViews, not adding a typealias or a wrapper, so only one name is left in use.

Behaviour does not change. Field order and the constructor signature stay the same, so the construction call in init only needs the new name. The import and the binding field type change to match. I still need to check the rest of the project for other references to ViewHolder3, probably other layouts built the same way. A compile is the real check here. An existing banner test, if there is one, should keep passing without changes.